The main screen has a handful of crash-prone and wrong behaviours. The web view accepts plain HTTP resources inside HTTPS pages; it should refuse them. Full-screen mode does not take effect when the floating window is showing. WeChat Pay can crash if the API object was never set up. Download streams stay open after a download. Permission callbacks crash when the request is cancelled. The avatar-upload failure toast and the "open image" call from the page run off the main thread. These should all behave correctly, and a test should check the mixed-content setting.

The web view setup in `MainActivity` currently sets mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. That means an HTTPS page can pull in plain HTTP subresources. We want those refused, so the mode becomes `MIXED_CONTENT_NEVER_ALLOW`. The test for the main screen should assert exactly that value on the web view's settings after the page is opened, next to the existing URL check.

The floating-window branch calls `getWindow().setFlags(FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS)`. The second argument of `setFlags` is a mask: only bits inside it change. Because `FLAG_FULLSCREEN` is not in that mask, the window never actually goes full screen. Passing `FLAG_FULLSCREEN` as both value and mask makes the call do what the comment intends. The non-float branch I leave alone.

Several paths crash or misbehave at runtime.

- **WeChat Pay:** the request builder calls `api.sendReq(req)` even when `api` is null, probably when the WeChat API was never registered. A null check there skips the send instead of throwing. Whether the user should also get feedback is a separate question.
- **Permission callbacks:** `onRequestPermissionsResult` reads `grantResults[0]` for request codes 0 and 6. When the user dismisses the dialog, that array can be empty, so I guard on length before indexing. For code 6, `openCamera1()` then runs only on a real grant.
- **Download streams:** the download callback opens `fos` and `is` and never closes them, including when the copy fails. I add a `finally` that closes each one if it is non-null. This still needs a look at the surrounding code. Both variables must be declared outside the `try` and start out null. Because `close()` throws `IOException`, the enclosing method or callback must be able to propagate it; otherwise each close needs its own try/catch.

Two spots run UI work off the main thread.

- **Upload failure toast:** in the avatar upload callback, the failure branch shows a `Toast` directly. That callback probably runs on a network thread, so the toast moves into `runOnUiThread`. The success branch calls `setAvatar`, and I should confirm that already posts to the UI thread.
- **Open image:** `openImage` is a `@JavascriptInterface` method, so it is called on the web view's JavaScript bridge thread, not the main thread. Showing a dialog from there is wrong, so `openAddImgDialog()` gets wrapped in `runOnUiThread` as well. The other bridge methods in that class may have the same issue and deserve a look, though I'm not changing them here.

For tests, the mixed-content assertion is the piece that fits the existing Robolectric-style screen test cleanly. If it's cheap to add, an empty `grantResults` call to `onRequestPermissionsResult` with code 6 would pin down the length guard: no exception, and the camera does not open.